Several fields in the card game are named for the wrong thing, which makes the code hard to follow. The results dialog reads a "pair" count and a "most pairs" flag that actually hold coins (denari) scoring. Card widths are stored in a field called hoverHalfWidth even though it holds a full card width. The names should say what the values mean, with no change in behaviour.

Today the results dialog builds its summary from player.pairCount and player.hasMostPairs. It turns the flag into 0 or 1 for the plural lookup on R.plurals.n_points_plurals. In the scopa rules this is the coins category, and Player is being renamed to coinCount and hasMostCoins. So this dialog has to read the new names, or it will stop compiling. The scoped-card thumbnails size their width as cardHeight * Card.hoverHalfWidth / Card.cardHeight. GameLoop sets that field to the full per-deck width, for example cardHeight * 260 / 400, and halfWidth is half of it. The name "hoverHalfWidth" is simply wrong. It becomes Card.cardWidth, and the comment changes from talking about a "hoverHalfWidth to baseWidth ratio" to the card's width-to-height ratio.

I am renaming rather than adding accessors or aliases. Keeping both names would leave the confusing one in use. The arithmetic, the (int) truncation toward zero and the format argument order all stay the same, so the rendered text and the thumbnail size do not change. ResultsFragment needs the same edits, and any other reader of these fields probably does too, so I still need to search the project for leftover uses. A test should pin down that a player with the most coins still gets the "1 point" plural. It should also check that the thumbnail width still equals the truncated product for a known deck ratio.